The profile screen's photo picker tells its permission requests and activity results apart with bare numbers (1, 2, 3, 8, 10). Gallery selection, camera capture and the storage and camera permission prompts each use a different literal. These must match by hand between the place that issues a request and the callback that handles it. That makes the flow hard to follow and easy to break when another screen or the base activity uses the same numbers. I want this screen to use the app's shared, named request codes, with gallery and camera behaving exactly as they do today.

Today the profile activity drives two flows from its bottom sheet. The gallery option checks storage permission with request code 1, then starts the gallery activity with code 2. The camera option checks storage with code 10 and, if that passes, checks camera with code 3. It then starts the capture intent with code 8, with the output written to currentPhotoPath. onRequestPermissionsResult replays the gallery click for code 1 and the camera click for 10 or 3. onActivityResult handles 2 by reading the "selectedImage" extra, and handles 8 from the stored photo path.

The problem is that these literals are a hidden contract between call sites and callbacks. Nothing ties the 1 in the gallery click to the 1 in the permission callback except memory. The activity also calls super.onActivityResult and extends BaseActivity, so any code that other screens or the base class pick for their own requests could collide with these silently.

The shared constants class already holds names for these purposes: STORAGE_PERMISSION_REQUEST, FILE_SELECTION_REQUEST, CAMERA_STORAGE_PERMISSION, CAMERA_PERMISSION_REQUEST and REQUEST_IMAGE_CAPTURE. The other screens probably use the same names for the same flows. I'll refer to those names and not add private constants in this activity. A local set would make this file easier to read but would keep the app-wide numbering fragmented, and that fragmentation is the real source of collisions. No new definitions are needed, so this stays a single-file change. I'll replace every literal on both sides of each pairing so that issuer and handler read the same name.

Edge cases come from the values behind those names, which I still need to look at. Within permission requests, STORAGE_PERMISSION_REQUEST must differ from both CAMERA_STORAGE_PERMISSION and CAMERA_PERMISSION_REQUEST. If they were equal, a storage grant from the camera path would fall into the first branch and replay the gallery click even when the user tapped camera. Within activity results, FILE_SELECTION_REQUEST and REQUEST_IMAGE_CAPTURE must differ. If they matched, a camera result would be checked first for the "selectedImage" extra, and the capture would quietly do nothing. Activity request codes should also stay within the lower 16 bits that support-library activities accept. I also need to check whether BaseActivity reacts to any of these values in its own onActivityResult. The grant check itself, which looks at grantResults[0], stays the same.

The inline comments still cite the old numbers: code 1 and 2 for the gallery, 10 and 3 for camera permissions, and 8 for the capture result. Once the constants are in place those comments are only accurate if the values match. I'll compare them against the constant values and reword them around the names where they differ.

A test should pin down the routing rather than the numbers. Tapping gallery without storage permission, then granting it, should reopen the gallery picker. Tapping camera with neither permission should show the storage prompt and then the camera prompt before the capture starts. A successful gallery result carrying "selectedImage" should reach uploadImageConfirmationDialog. A successful capture should be handled from currentPhotoPath. Another check is that a cancelled result for either request changes nothing.